The car-source publishing screen no longer builds. The navigator helper, the option lists, the money utilities and the selection dialog it relies on have all been renamed or reshaped, and the activity still calls them by their old names and signatures. Editing a car source also shows the stored manufacture date in full, even though that field is a year-month value. The screen should compile against the current helpers and behave as before: pickers, dialogs, image upload, submit and edit prefill. The manufacture date should show as year-month only. Until then, users cannot publish or edit car sources.

Right now the activity implements `PublishTypeNavigator.OnSelectListener` and receives selection results in `onItemSelected`, where it switches on `dialog.getDialogTag()`. It reads option arrays from `CarSourceOptions` (`USE_TYPES`, `CAR_LEVELS`, `ENVIRONMENTAL_STANDARDS`). It calls navigator methods such as `startImageUpload`, `startBrandSelect`, `startColorSelect`, `showSelectDialog` and several `show...DatePicker` methods, posts to `PublishTypeNavigator.PUBLISH_URL`, and converts units with `MoneyUtils.divide` and `multiply`. None of these match what the helper classes now offer, so the file fails to build. The fix is to move each call site to the current API without changing what the screen does.

Most of this is a direct rename. The listener interface becomes `SelectionDialogListener`, and its callback becomes `onOptionSelected`. The dialog exposes its tag through `getTag()`. The options class is `PublishCarSourceOptions`, with camel-case arrays. The navigator opens the image manager, brand select and color select under `open...` names, and the submit URL is `saveCarUrl`. The selection dialog is shown through `showUseTypeDialog` for all three lists: car level, use type and environmental standard. The name is odd for the first and last of these, but it is the one shared method. It still takes the current dialog and returns the one whose tag `onOptionSelected` checks, so I keep reassigning `dialog` and update the comments that mention the old callback name.

The date pickers need more than a rename. The navigator now returns a picker instead of showing one, so each click handler has to call `show()` on the result. If I left out `show()`, the code would compile but nothing would appear, so it is the easiest step to miss. The money helpers are now `divide2` and `multiply2`, and I pass double literals (`1000000.0`, `10000.0`) so the arguments match their double signature. The scale argument of 4 stays the same, and so does the `#.####` formatting. The mileage display should still show a stored 35000 as "3.5". The submit path still builds the mileage string with `new BigDecimal(double)`, which is left as it is.

The one behavior change is the manufacture date prefill. The stored `factory_date` can carry a full date, but the field is year-month. So I show only the first seven characters, and use `Math.min` with the string length so that a shorter or malformed value is shown whole instead of throwing. The empty check around it stays, so a missing date still leaves the field untouched. The other date fields keep their existing checks, including the `"0000-00-00"` guard on the annual inspection date.

Several things stay as they are. The use-type prefill loop keeps its substring `contains` match against "label,code" entries and takes `split[0]` as the label. The submit callback keeps its error toast. `openImagePicker` still records `imageType` before it launches. Because no other file changes, every new name I use has to already exist on the helpers. I should check each signature against `PublishTypeNavigator`, `PublishCarSourceOptions` and `MoneyUtils` instead of assuming. That includes whether `getTag()` on the dialog returns the string the switch cases expect.

A test should cover the `factory_date` prefill: "2018-05-01" shows as "2018-05", and a value shorter than seven characters shows unchanged. It should confirm that a stored mileage of 35000 shows as "3.5" and that price formatting still divides by one million. It should also confirm that tapping each date row opens a visible picker. Finally, it should check that picking from each of the three selection dialogs fills the right field through `onOptionSelected`, including the empty-selection toast for car level.